The wallpaper screen can crash or leak in a few ordinary situations. If a cached wallpaper file is missing or will not decode, choosing it brings the app down instead of doing nothing. If the system refuses to set the wallpaper and throws an IOException, that error escapes the error handling and crashes the app rather than being reported to Crashlytics. The input stream opened for a photo picked from the gallery is never closed. The list adapter should also be ready before the wallpaper list is refreshed. Users should never see a crash from any of these cases.

Today `changeWallpaper` decodes `imageFile` with `BitmapFactory.decodeFile` and passes the result straight to `setPhoneBackground(image: Bitmap)`. `decodeFile` returns null for a missing or undecodable file. Because the parameter is non-null Kotlin, that null fails Kotlin's parameter check at the call and throws. The picked-image path has a related problem: it calls `decodeStream(contentResolver.openInputStream(image))` and never closes the stream, and `openInputStream` can itself return null.

The cause of the IOException crash is in `setPhoneBackground`. The try/catch wraps `lifecycleScope.launch(Dispatchers.IO)`, which only starts the coroutine. `wallpaperManager.setBitmap(image)` runs later on the IO dispatcher, so an IOException thrown there never reaches the catch and goes to the coroutine's uncaught handler. I'll move the try inside the launch block, around `getInstance`, `setBitmap` and `finish()`. The Crashlytics `recordException` and `printStackTrace` calls stay in the catch. The toast still shows before the coroutine starts, as the existing comment says, so it can still appear even when setting fails. I'm leaving that timing alone here.

For the null bitmap in `changeWallpaper`, I'd rather skip the call with `?.let { setPhoneBackground(it) }` than make `setPhoneBackground` accept a nullable bitmap. That keeps its contract clear, and the preference and adapter updates before it still run as now. I'll update the comment to say an undecodable file sets no wallpaper, just like an empty one. On the picked-image path I'll use `openInputStream(image)?.use { decodeStream(it) }`. That closes the stream and turns a null stream into a null bitmap. The comment already says a null bitmap is allowed there: `saveImage` still gets called and its path stored only if non-null. The same pattern applies in `WallpaperActivityV2` and should match.

The adapter needs to exist before `refreshWallpapers()` runs. I'll construct `WallpaperRecyclerAdapter` in the setup code right after `fetchAllFiles()`. It starts with an empty mutable list and the stored background file. Its click callback records `imageFile` and calls `setImage()`. I still need to check whether the adapter is built anywhere else later, so there are not two instances. I also need to check whether `fetchAllFiles()` touches the adapter before this point.

Tests should cover four things. Calling `changeWallpaper` with a path that does not decode must not throw, and `setPhoneBackground` must not be called. An IOException from `setBitmap` must be caught and recorded, not crash the app. A picked URI whose stream cannot be opened must give a null bitmap without throwing, and an opened stream must be closed afterwards. Finally, `refreshWallpapers` run during setup must find an initialised adapter.